The customer and package picker content does not work the way Compose uses it. The content lambda expects its own column-scope type and returns its own "done" value. Compose calls it with a standard `ColumnScope` and expects `Unit` back, so rendering any of the lists probably fails with a cast error.

The content should accept Compose's `ColumnScope` and return `Unit`. The small helper actions and label pieces should use the shared implementations the rest of the screen uses.

Visible behaviour must not change:
- the "all" entry comes first where it appears today;
- customer cards are capped at four;
- the `btn_select_customer_<id>` test tags are kept.

`CustomerListContent` is a `Function3` whose `invoke` branches on `mode`. Mode 0 and mode 1 build dropdown entries from a list of names. Mode 2 lays out a column of up to four customer cards. The default branch builds entries for `InternetPackageEntity` items. Every branch casts `scopeObj` to `ColumnContent`, and every branch returns `VoidResult.INSTANCE`. Compose invokes column content with a `ColumnScope`, so the cast probably throws before anything renders. A non-`Unit` return value also does not match what a composable content lambda is supposed to give back. Both need to move to the platform types: cast to `ColumnScope` and return `Unit.INSTANCE`. The `scope.getClass()` null checks can stay as they are.

Mode 2 has the same kind of mismatch in two places.

First, before asking `ComposeUiNode.Companion` for its constructor, it touches `ComposeNodes.DEFAULT.getClass()`. That checks an unrelated object rather than the companion actually being used. I will point the check at `ComposeUiNode.Companion` in both node blocks.

Second, the branch closes its groups with `LogHelper.endNodes(composer, false, true, true)`. Those boolean flags are opaque. The structure that was opened is a replace group plus two nested nodes, each started with `startReusableNode`. I would rather close it explicitly with `endReplaceGroup` followed by two `endNode` calls. That makes the balance readable next to the matching starts. It also does not depend on a helper whose behaviour needs a separate look. The rounded shape moves from `ShapeFactory` to `RoundedShapes`.

I am also consolidating the small action and label classes:
- `ResetSelectionAction` and `SelectPackageAction` become `SelectOptionAction`.
- `OptionLabel` and `PackageLabel` become `TextLambda`.
- The customer click action `SelectCustomerAction` becomes `BillingLambda`.

For packages, the label gets `entity.getName()` instead of the whole entity. That means a null name now reaches the text lambda directly, which still needs checking.

`SelectOptionAction` is used with two argument shapes:
- `(onSelect, searchQuery, byte)` for the reset entry;
- `(onSelect, entity, searchQuery, byte)` for a package.

Its class needs constructors for both, and its variant switch has to handle bytes 0, 2 and 21 the way the old classes did. That lives elsewhere in the project and has to change alongside this. The same goes for `TextLambda` variants 1, 2 and 3, and for `BillingLambda` variant 0.

Remembered-slot ordering must stay exactly the same. The comments already explain why the non-short-circuit `|` between the `changed` calls keeps the slot layout fixed. Changing which class is stored in a slot does not change how many slots are read. The keys passed to `rememberComposableLambda` and the `changed` bitmask `54` also stay the same. I am only swapping the object created when a slot is filled, not the order in which slots are read.

Edge cases:
- A `mode` outside 0–2 still falls to the default package branch.
- An empty filtered customer list gives no cards.
- More than four matches are still cut by `CollectionsKt.take(list, 4)`.

Tests should invoke each mode with a real `ColumnScope` and check two things: nothing throws, and the result is `Unit.INSTANCE`. Beyond that, they should pin down:
- Mode 0 emits the "all" entry before the per-item entries.
- Mode 2 renders at most four cards, tagged `btn_select_customer_` plus the id.
- Clicking an option or card still delivers the expected value to `onSelect`, to catch a wrong variant byte in the shared action classes.
- Recomposing with the same inputs reuses the cached actions.